The shared base class for our Robolectric job tests cannot reproduce two situations that real users hit. It cannot take an activity through the system killing the process and bringing the activity back from its saved state. It also cannot cut the stub server off mid-test and later restore it. On top of that, any exception a bus subscriber throws is only logged by the bus, so tests pass even when a handler blows up. Tests need to be able to exercise process death, lost connectivity and subscriber failures, so that these paths stop going unchecked.

Today `JobCase` starts the `StubServer` once in `startServer`, the first time `server` is null, and after that only calls `reset()` on it before each test. `follow` walks through started intents with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, a test holds a live activity but has no means to push it through pause, save, stop and destroy. The teardown unregisters subscribers and clears sticky events. Nothing in the class watches for subscriber failures, and greenrobot's EventBus only logs those and posts a `SubscriberExceptionEvent`.

For process death I need the controller behind each activity, so `follow` has to keep it. I'll add a static map from activity to controller, fill it in `follow`, and clear it in teardown next to the sticky-event cleanup, so no stale activities leak between tests. A `recreate(T activity)` helper then takes the controller out of the map and runs pause, saveInstanceState into a fresh Bundle, stop and destroy, then settles.

A plain Bundle handoff isn't enough to imitate a killed process. I want three things to be true. First, the state really goes through a Parcel and is read back with the activity's class loader, so anything that isn't actually parcelable shows up. Second, sticky events are removed, because the bus would not outlive the process. Third, the pid changes through `ShadowProcess.setPid(Process.myPid() + 1)`, so any code that keys on the pid sees a new process. After that I rebuild the same class with the original intent via `setup(state)`, register the new controller and settle.

I could use Robolectric's own `recreate()` on the controller instead. That is a configuration-change recreate, though: it keeps the process, the static bus state and the pid. It would hide exactly the bugs this helper is meant to catch.

For connectivity, the server gets `serverDown`, which calls `server.stop()` and sets a static `serverIsDown` flag, and `serverUp`, which starts a fresh `StubServer` on `StubServer.PORT`. `startServer` must then bring the server up when `server` is null or when the flag is set. Otherwise a test that ends with the server down would hand the next test a stopped server whose `reset()` means nothing. Because `serverUp` starts from scratch, the servers come back from their seed, which matches what the doc comment promises.

For subscriber failures, a small public static `Thrown` class with an `onEvent(SubscriberExceptionEvent)` collects the throwables into a list. Tests can register it on `Bus.BUS` and assert that the list is empty, or that it holds the expected error. Since teardown already unregisters subscribers that were tracked, I should check how registration is recorded there, so that `Thrown` gets removed too.

Tests built on this should pin down a few things. After `recreate`, the activity shows the same job state it had before. A request made while the server is down fails cleanly, and after `serverUp` it succeeds. No subscriber throws during these flows. One edge case: `recreate` on an activity that didn't come from `follow` would hit a null controller. For now that's acceptable, because it should only be used on activities that `follow` returned.